The home feed test is fragile and still carries debugging leftovers. It prints DBG lines. It hand-measures and lays out the list at fixed sizes so the paging footer exists, then clicks that footer. It asserts that the update service is exactly the next started service, which breaks as soon as anything else starts a service first. Backend setup also happens inside the test body rather than once per class, unlike the other feed tests. The test should cover the same behaviour (paging, opening each item type, starting the update download) reliably and without noise.

Right now homeListPagesAndOpensEachItemType calls AppRun.backend() as its first line. It signs in, posts two topics and builds MainActivity through FeedRun.main. To reach the second page it calls setSelection on the last row, waits for an XFooterView to appear, prints several DBG diagnostics, and then forces a measure/layout pass on the XListView at 320 by 366. Only after that does it click the footer. All of that is investigation scaffolding. The hard-coded sizes and the dependence on the footer being laid out as a child make the paging step depend on how Robolectric happens to size the window.

The other feed tests that come with this work, such as the hall test, trigger paging through FeedRun.loadMore(list). The home test should do the same. Putting "get the list to load its next page" behind one helper keeps any window or layout workaround in one place. Each test then no longer reaches into XFooterView itself. With the manual click gone, the XFooterView import is no longer needed. The assertions after paging stay as they are: the row count grows to 10 plus the second page's length, and row 10's content matches the first item the service returns. So the helper only has to start the load, and the existing idleUntil checks confirm the result.

For backend setup I'm moving AppRun.backend() into a static @BeforeClass method, the same pattern the hall, update and WeChat callback tests use. The backend is then ready before any test method runs, and a later test in this class can't depend on this one having run first. The import for BeforeClass has to be added.

The update-dialog assertion currently uses getNextStartedService and expects UpdateService. That ties the test to the order in which services are started. Anything started earlier in the run, for example at start-up or by sign-in, would fail it even though clicking dialog_btn_update did start UpdateService correctly. What I care about is that the click started UpdateService at all, so I'll check that getAllStartedServices contains an intent whose component class is UpdateService. This is looser about order but still fails if the service is never started. The later check that the play intent targets PlayGameActivity and carries the item's gameUrl stays as it is.

One edge case: if loadMore fires before the first page has fully arrived, the count check could mislead. The existing wait for 10 rows and the stored topic text runs before paging, so that order is kept. I should still confirm that FeedRun.loadMore handles whatever the footer click used to trigger on XListView, probably its load-more listener. Otherwise the count will never reach 10 plus the second page's length and the idleUntil will time out.

After the change the test should still pin down that the first page shows 10 rows including the posted topic, that paging adds as many rows as the service's second page holds with its first item at row 10, and that the update button starts UpdateService. The per-type navigation assertions further down keep covering how each item opens.